The historian gateway tests each open their own connection to the historian datasource whenever they need to inspect stored rows. The same connection-and-query boilerplate sits in more than one test class. Tests should share one way of running a query against the historian's datasource, so a change to how they query has to be made in only one place.

Today OptimizedAndPruningTest has a private static sql helper. It takes an SRConnection from the context's DatasourceManager for HistorianTestSupport.DATASOURCE, calls runPrepQuery with parameters, and returns the Dataset inside try-with-resources. TagHistoryStorageTest's rows method opens the same kind of connection inline and uses runQuery with no parameters. Both reach for a constant that HistorianTestSupport already owns, and that class already holds related helpers such as sink(context). So the natural home is a public static sql(GatewayContext, String, Object...) on HistorianTestSupport that keeps the same try-with-resources shape.

In OptimizedAndPruningTest I drop the private copy and its SRConnection import, and statically import the shared sql, so the call sites stay as they are. In rows, I call HistorianTestSupport.sql with no parameters. That means runPrepQuery with an empty params array replaces runQuery there. I expect it to behave the same for a plain statement, but that is worth checking. The row formatting, which converts Timestamps to epoch millis and joins columns with "|", must not change. No new test is needed. The existing assertions in both classes should still pass as they are.